When a feed video hits a playback error, the player is released and immediately restarted. If the error keeps happening, the fragment loops forever: it logs errors endlessly and keeps rebuilding the player. Playback should recover once after an error, then stop trying until a later successful start.

Right now onPlayerError logs the error, calls releasePlayer(), then resumePlayback(). If the source fails every time (bad URL, unsupported format), each new player fails again and the cycle never ends. It can also leave the progress ticker posted on the handler while no player exists. I want a single retry. A boolean flag set on the first error lets me call initPlayer() once, and a second error just leaves the player released. The flag is cleared in onPlayerStateChanged when STATE_READY arrives, so a video that recovers and fails much later still gets its own retry. I'm not using a counter with a limit, since one retry is all we need. I also want to remove the progressTicker callbacks from the handler so nothing ticks against a released player.

I'm not sure resumePlayback() did anything beyond rebuilding the player when it's null. That needs a look before I rely on initPlayer() alone. With this change, playWhenReady after the retry comes only from the STATE_READY branch, which checks isUserVisible and playState. Tests should check three things. A persistent error triggers exactly one initPlayer() and then stops. Reaching STATE_READY re-arms the retry. The ticker is removed on error.